The goods-tag check in CommodityListAdapter, and in the other adapters that render tag chips, calls a helper with the unclear name `an.a`. Readers cannot tell what it tests. It should use a plainly named null-or-empty check with the same behaviour, so tag-row visibility is easy to read.

Today CommodityListAdapter decides whether to show the goods tag row with `!an.a((CharSequence) model.getGoodsTag())`. If that passes, it makes the TagFlowLayout visible and splits the string on commas. The nearby comment says empty text hides the row while keeping its space. The name `an.a` says nothing, and the same call appears in about ten adapters: CartAdapter, GoodsListContract, RecommendGoodsAdapter and others. I'll switch every one to `StringUtils.isEmpty` from the same utilcode package. It is the library's named emptiness check, so it needs no new dependency or helper. The comments assume `an.a` treats null and "" as empty, which is probably right. I still want to confirm that, because `isEmpty` does not treat a whitespace-only string as empty.

The cast to CharSequence and the import swap stay the same in each file. The unrelated `al` and `x` imports elsewhere are left alone. A test should pin down three cases: null and "" leave the row hidden, and "a,b" shows it with exactly two chips.